The call that builds the Sonos room selection model in the raise/lower editing screen uses parameter names that no longer match the model's constructor, so the Sonos room picker cannot be opened. It should build and post the same selection model, with unchanged behaviour, once the names match.

Right now showSonosRoomDialogFragment builds a SonosRoomSelectionModel with named arguments doneButtonTitle, requestCode, selectedSpeakerViewModels, iDoneClickListener and dialogTitle. It then posts the model to _showSonosRoomDialogFragmentLiveData. The model's parameters are now btnTitle, choiceMode, speakerViewModels, doneClickListener and title, so those named arguments no longer line up. Similar renames are going in at other call sites too, such as SettingItemModel, KeypadButtonDataModel and PeripheralStatus. I'm renaming the arguments and leaving every value as it is: the done string, the integer 3, the current selected speakers as a list, the listener that calls saveSelectedSpeakers, and the select-room title string.

Switching to positional arguments would be fragile and would hide which value is which. Named arguments also protect against swapping the two string arguments, the done title and the dialog title. Passing 3 to a parameter now called choiceMode is unclear, and I should check it against how the model reads that value. A test should check that the posted model carries the right titles, the speaker list and a listener that saves the chosen speakers.